The Java and native video transports each carry their own borrowed-datagram view, and the two copies of the lease logic have drifted slightly apart: one invalidate path documents that an already inactive view may be cleared from any thread and the other does not, and the token checks are wired differently. Every fix to the rules for activation tokens, owner threads or bounds has to be made twice. I want both views to follow one lifecycle and one set of checks, with the exception types and message wording unchanged, so the transports cannot diverge again.

Today `NativeBorrowedDatagram` implements `BorrowedVideoDatagram` directly and keeps its own lease state: `datagramLength`, `ownerThread`, a volatile `active` flag, `activationSequence` and `currentActivationToken`. `activate` refuses a view that is already active and advances the sequence, starting tokens at 1 and refusing once the next value would be non-positive. It then records the batch, packet index, length and owner. `invalidate` throws if another thread tries to clear an active view, then zeroes everything. Every accessor goes through a private `requireOwner(long)` that checks active, owner thread and token. It returns the batch, and the accessor then checks bounds and reads or copies from it. `ArrayBorrowedDatagram` in the Java transport holds a near copy, differing only where the bytes live and in small details.

The real cause is that the lease lifecycle and the byte storage sit in the same class. What differs between the two views is only how the bytes are read, how a range is copied, and which references are dropped on invalidate. So I am moving the lifecycle into an abstract `ThreadConfinedBorrowedDatagram`, built with a label such as "native datagram" so the messages keep their prefix. It owns the token, owner thread, active flag and length, and it implements all seven public accessors. Its `activate`, `invalidate` and `requireInactive` are final. A subclass supplies only `sourceUnsignedByteAt`, `copySource` and `clearSource`, which run after the checks have passed. I also looked at a shared lease-state object that each view delegates to. That would still leave every view declaring the full set of public overloads, and the overloads are exactly the code that has drifted, so a base class that implements the interface fits better.

For the native view, `activate(batch, packetIndex, length, ownerThread)` now calls the base `activate(length, ownerThread)` first and only then stores the batch and index. The "already active" check still happens before any state is touched. Assigning the fields right after `active` turns true does no harm, because the view is confined to one thread. `clearSource` nulls the batch and resets the index, and the base calls it from `invalidate` after `active` is false. The native view does no null checks on activation and still does none. The Java view keeps its own null and range checks but calls `requireInactive` first, so a double activation still fails with `IllegalStateException` before any other check runs.

Edge cases to keep exact: a zero token is never valid. A stale token from an earlier activation must be rejected even while the view is active again. `copyTo` has to reject a null destination, and a source range that is negative or runs past `datagramLength`, before `copySource` runs. As before, the destination offset is left to the copy itself. Reading at an index equal to the length must still fail.

The base class also has to reproduce the native messages: "view is no longer active", "belongs to another thread" and "activation token is no longer valid", each prefixed by the label. Exhaustion and invalidation messages come out identical once the label is substituted. I still need to check that `invalidate` in the native transport's callers and the Java transport now bind to the base methods, and that nothing outside this code relied on the old private `requireOwner`.

Tests should run against both views. The first activation yields token 1, and the next yields 2. After invalidate, both the old token and the no-argument accessors throw `LeaseViolationException`. A second thread is rejected by the accessors. A foreign `invalidate` on an active view throws `IllegalStateException`, while on an inactive view it succeeds. Out-of-range reads and copies throw `IndexOutOfBoundsException`, a null destination throws `NullPointerException`, and each message carries the right label.